Every welfare screen builds its requests by hand. Exchange success, product details, apply credit and receive goods each fill guestId and userId from the application singleton, build a URL from a config key, wrap the params in a JSON body and send them. That is the same boilerplate copied into each screen, and it is easy to get wrong when a new screen or endpoint is added. I want these screens to send a welfare request just by giving an endpoint, any extra parameters and a callback. The identity fields should always be filled in the same way, and the bodies sent to the server should not change.

In ExchangeSuccessActivity, the load step builds two HashMaps. The first holds guestId and userId from DS2Application, plus snapshotId from the intent. The second holds only the two identity fields. Each map goes through RequestBuilder with AppConfig.buildUrl for GOODS_DETAILS or USER_COIN, then RequestManager.send. ProductDetailsActivity, ApplyCreditActivity and ReceiveGoodsActivity repeat this pattern exactly. Some calls have no extra fields at all, like USER_COIN, CREDIT_CHECK and RECEIVE_LIST.

I'll put this in one small helper, WelfareRequests, in the activity base package. It will have two send overloads. One takes a config key, a params map and a callback. It adds guestId and userId to the map, builds the URL and JSON body, and sends. The other takes only a key and a callback for endpoints without extra fields. A static helper fits better than a method on TopBaseActivity because the code touches only the app singleton and the network layer, not activity state. Callers then pass just their endpoint-specific fields.

There are a few edge cases. The helper should add the identity fields in place of the caller's, not alongside them. It should read getUserBean() when the request is sent, just as now, so a null user bean still fails where it does today. The payload keys must match the current ones exactly. After the switch, each screen drops its imports of RequestManager, RequestBuilder and RequestParams, and AppConfig where nothing else uses it. It drops DS2Application only where nothing else uses it, and HashMap only where no params remain. A unit test should check that the helper's JSON body contains guestId, userId and the caller's fields under the same names, and that the URL comes from AppConfig.buildUrl for the key given.